The job tests each carry their own copies of the same screen helpers: starting the game, idling the looper, clicking, finding dialogs and views. StatisticsTest even borrows its helpers from SettingsDialogTest, so one test class depends on another's internals. The copies have also drifted. One start clears launch-time dialogs, another only idles, and a name like `text` means different things in different classes. I want one shared place for these helpers, with consistent names, that every job test uses. Each test's behaviour should stay the same.

StatisticsTest statically imports `click`, `root`, `start`, `text` and `views` from SettingsDialogTest. There, `text(root, label, n)` returns the n-th visible TextView showing that label. SettingsDialogTest's `start()` sets launch times to 1, builds the activity, idles two seconds, and dismisses every dialog shown. EconomyTest has its own `start()`, which idles 3000 ms. It also has `returningUser()`, which sets launch times and stores today's reward day. Its `text(View)` returns a view's text as a String. So the two classes use `text` for different jobs. Any test that imports from both would clash, and the coupling between test classes is the real problem.

I'll move everything into one public utility class in the `testutil` package, next to `Fresh`. I won't make StatisticsTest reach into EconomyTest instead; that would only swap one cross-test dependency for another. The name clash has to be resolved. The label lookup becomes `find(root, label, n)`, and `text(View)` keeps meaning "the text of this view as a String". StatisticsTest then reads its row cells with `text(row.getChildAt(0))` and `text(row.getChildAt(1))` instead of casting to TextView, so that import goes away. Every call that finds "View", "Reset", "Cancel", "OK" and the level tab becomes `find`.

The behaviour to protect is start-up. The old SettingsDialogTest `start()` skipped the guide by setting launch times and cleared start-up dialogs. In the shared version, the returning-user setup will probably live in `returningUser()`, which each class calls in `setUp` after `Fresh.app()`. That also marks today's reward as claimed, so no login-reward dialog should pop up on top of settings. I still need to check that the shared `start()` idles long enough for the start-up ad and reward check. If it doesn't dismiss leftover dialogs, `click` returning the latest dialog could pick up the wrong one.

SettingsDialogTest and EconomyTest lose their private helpers and import the shared ones. Any other test that imported from them needs checking too. No new tests are needed. The existing assertions already pin down the behaviour: the per-level "Win/Draw/Lose/Average time" pages, the cancel-then-OK reset flow, and the toggle and play-as checks. If they all still pass, the shared start-up behaves like the old ones.